Opening a table whose rule asks for combos to be made up has no way to bring up the combo picker. The open-table screen needs to launch it for the required number of combos, so the waiter can choose the dishes and get them back.

The open-table screen handles rules of ruleType 1 by letting the waiter pick a single product, multiplied by guests or one per table. For any other rule type it has to hand off to ComboSelectActivity, but ActivityNavigator has no entry for that screen. I'm adding one beside the other navigator helpers. It resolves the activity by name through intentFor and starts it for request 10, which the picker answers with "product_list". It passes the combo name, the price and the upper price bound, the position, the number of combos as qty, and the edit flag.

The combos list is a List<?> and may not be serializable, so I'm not putting it in the intent. SellingData gains a comboList field, and the caller or the picker probably has to fill it; I still need to check which one does. OpenTableTest covers the ruleType-1 path. A combo-rule test should check that request code 10 starts and that the extras arrive intact.